The push listener service no longer fits the reworked notification registry and push-token registration helper, so it fails to build against them. New tokens must still be stored and registered, and incoming messages must still resolve to the right notification class.

Today the service looks up the notification class for an incoming message type in `registry.notificationClasses`. When a new token arrives, it writes the token under "gcm_token" in `AppPreferences` and then calls `PushTokenRegistrar.register`. The registry field has been renamed to `notificationTypes`. The registrar, now in `app.rider.support`, exposes `registerPushToken(Context)` instead. That method reads `getOrCreateGcmToken()`, puts it in a "push_token_key" extra and enqueues `RegistrationIntentService`. I point both call sites at the new names and leave the logic around them alone. An unregistered type still gives null and falls through to the invalid-notification branch.

I could keep a `register` alias on the registrar. I'd rather have one entry point than two names for the same work. The service's import of `PushTokenRegistrar` still needs a look, since the class probably moved packages. Any other caller of the old names also needs checking. A test should pin down two things. A new token is saved under "gcm_token" and a registration is enqueued. An unknown message type still reaches the invalid-notification path.